The rename bottom sheet in the conversation screen sets its soft input mode with the bare number 16. That only makes sense because of a comment next to it. The call should name the Android constant it means, so readers don't need to know the integer or trust the comment.

In TelaConversaMSN, the alterarNomeDialog is a BottomSheetDialog. Its window gets setSoftInputMode(16), and the comment above says 16 is SOFT_INPUT_ADJUST_RESIZE, so the sheet resizes above the keyboard. Behavior is fine. The problem is that the literal is opaque and rests on the comment staying accurate. The same cleanup is happening in other files: TelaMeuPerfil's sheets get the same soft input mode change, and the toggleSoftInput calls there and in the keyboard dismiss listeners replace 1 and 2 with SHOW_IMPLICIT and SHOW_FORCED. This spot should match them.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Its value is the same 16, so behavior doesn't change and no new test is needed beyond checking that the sheet still resizes above the keyboard. The file needs an import for android.view.WindowManager if it lacks one; I still need to check that. The comment can stay.